The reminder methods on the database facade have names that hide what they do. One called "updateRecordById" actually deletes a reminder, and "updatePregnancyRecord" updates any generic reminder. The names should match the real operations, so callers like the custom reminder screen read correctly and nobody calls the wrong method.

When saving a custom reminder, this activity checks `reminderID`. If it is not -1, it calls `updateRecordByPosition`, which passes through to `LocalDatabase.updateCustomReminder` keyed by email and id. If it is -1, it calls `insertValues`, converts the returned row id to Int and stores it in `reminderID`, so scheduling uses the real row id. Analytics are sent only on that insert path. Nothing is broken in behaviour. The trouble is naming: "ByPosition" suggests a list index rather than a row id, and "insertValues" does not say which table it writes to.

I'm renaming the facade methods to mirror the `LocalDatabase` calls they wrap, instead of adding clearer aliases next to the old names. Keeping both would leave the misleading ones callable. Every caller has to move in the same step. Here that is `updateCustomReminder` and `insertCustomReminder`. Elsewhere, `CustomReminderScheduler` makes the same update with AlarmId, and `ReminderPresenter`, `PhasesRemindersActivity`, `LegacyDataImporter` and `GenericReminderAlarmScheduler` use other renamed methods. The facade's insert for custom reminders probably needs a look, to confirm it still hands back the row id unchanged. A test should pin down that:
- an insert returns the id later used for scheduling,
- an update with an existing id changes only that row,
- analytics fire only on insert.